The LanguagesActivity observer, like the other LiveData observers in the app, is written against short, unreadable names: an interface `u`, a callback `a`, a helper `h` with `f` and `b`, and an adapter call `e.b()`. That makes it hard to read, search or maintain. It should use the standard AndroidX lifecycle observer, Kotlin null-check helpers and RecyclerView adapter calls, with behaviour left exactly as it is today.

Today `LanguagesObserver` implements `j1.r.u` and overrides `a(T)`. Mode 0 casts the value to a List and fetches the `LanguagesAdapter` from the activity. A null list goes to `h.f("list")`, followed by `throw null`. Otherwise the list is appended to `items`, `e.b()` refreshes the adapter, `h.b` checks the progress view, and the view is hidden. The behaviour is fine; the names are the problem. I am mapping them to what they stand for: `Observer.onChanged`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `notifyDataSetChanged()`. The carousel, upload and adapter-list observers are getting the same mapping, so the codebase stays consistent. I am not tidying the logic at the same time. The append-on-every-emission behaviour, where the same list delivered twice appears twice, and the throw-for-other-modes path stay as they are, so this stays a pure rename.

The null branch keeps `throw null` after the check, because the check alone need not end the method. Callers that register this observer with LiveData probably need a look, because the method name changes from `a` to `onChanged`. A test should pin down that mode 0 appends the items, notifies the adapter and hides the progress view. It should also check that a null list still throws, and that modes 1 and 2 behave as before.